The unlock tracking in UnlockEventLambda gets its database reference through the unclear helper l5.e_2.c, so readers can't tell where "unlocks/<category>" entries are written. It should visibly use the Firebase Realtime Database at the same path, matching the rating code that already calls FirebaseDatabase directly.

Today UnlockEventLambda checks tracker.database through getClass(), then builds a q6.c_2 reference by passing "unlocks/" plus unlocked.name() to l5.e_2.c. It then writes a map keyed by source.name(). The helper's name says nothing, so the code doesn't show that this is a Realtime Database path. RatingSubmitJob already calls FirebaseDatabase.getInstance().getReference(...) directly. The play screen's "game_exits" event is being moved the same way, so I want one pattern everywhere. I'll call FirebaseDatabase.getInstance().getReference with the same path string.

I'm leaving the q6.c_2 type, the q6.i_2.a() value and the null checks as they are, because the scope is only the reference lookup. One assumption needs checking: that l5.e_2.c really returns the default instance's getReference result, with no other app or URL. If it does something else, writes would go somewhere different. The category and source names still come from name(), so renaming a constant still changes the key. A test should check that unlocking writes under "unlocks/<category>" with the source name as the key.